The splash screen still sits on our old in-house screen and navigation layer, but the screens around it now use Voyager. The main navigation screen is now a Voyager Screen and shows the splash from a Screen extension, so the splash has to be callable from a Voyager Screen and get its navigator from Voyager. It also needs to match the current privacy-dialog and splash-ad APIs. Behaviour must stay the same. Privacy consent shows until the user agrees. The fallback timers start only after consent. Tapping a policy link opens it in the in-app web view. The logo hides once the splash ad is shown.

Today SplashScreenContent is an extension on Keyed. It reads its navigator through resolveNavigator(LocalNavigator.currentValue) from our own navigation packages and runs its one-shot timers inside lifecycleEffectOnce. Those timers run on a dispatcher obtained from W_2.b(), a name that tells me nothing about which pool it is. The main navigation screen and its screen model are moving to Voyager's Screen and ScreenModel, and the new MainNavContent calls SplashScreenContent from a Screen receiver. So the Keyed receiver no longer fits the caller, and every helper it leans on has to come from the same framework.

I could keep Keyed and bridge Voyager screens into it, but that leaves two screen abstractions alive for one composable. I'm switching the receiver to Screen instead, and taking LocalNavigator.current and LifecycleEffectOnce straight from Voyager. resolveNavigator now lives in app.navigation, and I still need to check that it accepts a Voyager Navigator and can still return null. The call site only pushes through navigator?.push, so a null navigator just means the link does nothing. For the dispatcher I'm using Dispatchers.IO. That matches the NavBarState change and says plainly where the delays run. The state writes from those coroutines go to mutableStateOf, and snapshot state accepts writes from background threads.

The privacy dialog is now PrivacyAgreementDialog. Its URL parameter is privacyUrl and its link callback is onUrlTextClick, and the callback still receives a title and url that I pass to WebViewScreen. The rest of its parameters need a look so onAgree and the disagree path still line up with onPrivacyAgree and onPrivacyDisagree. SplashAd.Content now takes onShow where it took onSkip. The intent is that the logo disappears when the ad actually appears, so I'm updating the comment to match. I still need to confirm that the ad implementations call onShow at display time.

Edge cases stay as they are. The timers start only when privacyAgreed is exactly true. With null or false, neither flag flips, the dialog is shown, and the splash can only end through the dialog callbacks. LifecycleEffectOnce should run the block once per screen, not on every recomposition when privacyAgreed goes from false to true. The coroutines use rememberCoroutineScope, so leaving the composition cancels them before the 7000 ms logo timer or timeoutMillis (default 5000L) fires. Other callers of the old Keyed-based functions in further files need the same migration, and the unused imports have to go.

A test should pin down four things. First, with privacyAgreed true, timerState flips after 7000 ms and the fallback flag flips after timeoutMillis. Second, with privacyAgreed null or false, neither flips and the dialog is shown. Third, clicking a link in the dialog pushes a WebViewScreen with the given title and url. Fourth, when the ad state is LOADED, the ad's onShow hides the logo.